The codebase has its own thin wrappers for precondition checks, such as StateChecks.checkState and CommonHelpers.checkArgument. They duplicate Guava's Preconditions, which the project already depends on. The goal is to use the standard library checks directly, with no change in behaviour, so there is one consistent way to assert state and arguments.

In EntityQuery.readOptionalEntity, the requirement that the cursor has not been moved yet is enforced through StateChecks.checkState(cursor.isBeforeFirst()). AnrDetectionState.takeSparseSet and addIndex guard on !busy the same way. CommonHelpers.checkArgument only forwards to Guava's Preconditions.checkArgument, and WorkSpecBuilder uses it for the ':' rule on target process names. These wrappers add indirection without adding value. Calling com.google.common.base.Preconditions directly is simpler than keeping the helpers or extending them, and CommonHelpers already imports Guava, so no new dependency comes in. I still need to check that StateChecks.checkState throws IllegalStateException and has no side effects, because the swap is only safe if the behaviour is identical.

In this file the change is an import plus the call site. The other callers need the same treatment, and once none remain, CommonHelpers.checkArgument can be deleted. StateChecks should probably go too, but first I need to confirm it has no other users. A test should pin down two things. Calling readOptionalEntity with a cursor that has already been advanced should still throw IllegalStateException. A null cursor should still skip the check entirely.